The doodle editor hands a report summary to `onSaved` and caches it with the saved path, but the summary type's name is written in an odd form that is unclear and probably does not resolve to any declared class. Implementers of `DoodleResultCallback` should be able to name `StartDoodleManager.ReportInfo` directly. It needs to hold the image URL, watermark URL, written text and the text, face and paint layer flags. It must be cacheable and readable in logs.

Today `StartDoodleManager.save(path, picIndex, info)` and `DoodleResultCallback.onSaved` both take a parameter typed `StartDoodleManager$ReportInfo`. That name is unclear, and probably nothing in the project declares a source type under it, so neither the manager nor callback implementers can refer to it properly. I will declare `ReportInfo` as a public static nested class of `StartDoodleManager` and use the plain nested name in the `save` signature. The `onSaved` signature in `DoodleResultCallback` also has to become `StartDoodleManager.ReportInfo`. Every class that implements the callback, and the editor code that builds the object, still needs a check that it compiles against the nested name. A standalone top-level class would also work, but nesting keeps the type next to the manager that owns the save flow.

The object goes into the cache alongside the saved path, so it implements `Serializable`. It gets a fixed `serialVersionUID` so that cached entries stay readable while the fields remain compatible. The fields are public `imageUrl`, `waterMarkUrl`, `writeContent`, `hasTextLayer`, `hasFaceLayer` and `hasPaintLayer`. The editor fills only the text and the three flags, so the two URLs can be null, and `toString` has to print them without failing. A test should round-trip an instance through serialization with null URLs and check that every field survives. It should also pin down the `toString` format.